Screens that require login each name their own launch entry differently (navigate, navigateIfLoggedIn, openIfLoggedIn, navigateToMessage), and the login screen is opened under several names too. Callers should open any of these screens, including login, through one consistent name.

Right now MallActivity's companion exposes navigate(). It checks ApiUtils.getAccountManager()?.userInfo?.isVisible == true. If that holds it builds the "/mall/activity" postcard and navigates; otherwise it calls LoginActivity.startLogin(). Elsewhere the same guarded-launch idea goes by navigateIfLoggedIn, openIfLoggedIn and navigateToMessage. The login screen itself is reached through startLogin, openLogin, navigate, navigateToLogin and showLogin. That spread is the whole problem. I'm renaming to start(), following the common Android convention, and pointing the else branch at LoginActivity.start().

Only names change. I'm not pulling the login check into a shared helper here, so a null account manager or null userInfo still routes to login exactly as before. The doc comment that says the route path must match the literal in navigate() needs to say start() now. MallActivity.navigate() probably has callers elsewhere, and those need updating, so I'll search for them. A compile check is the main test. Beyond that, a test could confirm that the logged-out state still opens login and the logged-in state opens the mall route.